When a user who is already logged in opens the sign-up splash screen, it should send them straight to the main screen and close itself. Today the redirect goes through the router's navigator, and it does not reliably reach the main activity. The splash must still show for logged-out users.

In onStart, SignUpSplashActivity checks UserIdentifier.getCurrent().isRegularUser(). For a regular user it hands TimelineDestination.create(null) to getRouter().getNavigator().navigate(), then calls finish(). The finish part is right: the existing comment says it keeps the splash off the back stack. The weak part is the navigation, which depends on the router and navigator setup inside the activity base. I'd rather not rely on that here. Building the intent with ActivityArgsIntentFactory.get().createIntent(this, ...) and calling startActivity directly is plain, and a test can see the result as the next started activity.

The destination becomes new TimelineDestination.Builder().build() and not the create(null) factory. I probably need to confirm the builder's defaults lead to the main activity. Logged-out users take no branch and are unaffected. The test should cover both cases. With everyone logged out, the splash must not be finishing. With a user added, it must be finishing, and the next started activity's class name must end in MainActivity. Other test classes may leave a user logged in, so the test should log everyone out first and again afterward.